The base RecyclerView adapter sets each view holder's adapter reference twice: once when the holder is created and again on every bind. This redundant assignment on the hot bind path is noise. The bind step should only bind data, with the adapter link made once at creation.

Right now onCreateViewHolder inflates `layoutRes`, calls onCreateHolder, and assigns `it.adapter = this` on the result. onBindViewHolder then sets `holder.adapter = this` again before calling `holder.onBindData(items[position], position)`. A holder created by this adapter already points at it, so the second assignment only repeats work on every scroll. I'm reducing onBindViewHolder to a single expression that delegates to onBindData and leaving creation as the only place the link is made.

The edge case is a holder bound by this adapter without having been created by it. That could happen through a shared RecycledViewPool across adapters, or a subclass that overrides onCreateViewHolder and skips the assignment. I'll check whether any subclass or pool setup depends on the rebind, since that would leave `adapter` stale. A test should confirm that a created holder references its adapter and that binding passes the right item and position to onBindData.